Event handling in this codebase is split across several helpers. Registration goes through EventRegistry in some places and EventBinder in others, and handler argument types come from EventCenter or FwEvent. Message repository handlers should use the one shared event API that the other modules are moving to, so that subscription and dispatch stay consistent.

Right now MessageRepositoryImpl subscribes itself with EventRegistry.register(this) in its constructor. Its two annotated handlers, for E_AllModuleCreated and E_DataCenter_UserDBChanged_Before, take EventCenter.Event2. Other modules such as GroupMemberManager, UserModule and GroupManagerController are switching to EventBus.acquire(this) and EventBus.Event2 parameters. This class would then be the odd one out. Probably it would also fail to compile once the old types go away. I keep the change mechanical. The registration call and the parameter types move over, and the handler bodies, annotations and event names stay exactly as they are. The chat UID stack is still cleared before the user DB switches, and manager and sender are still fetched once all modules exist.

The main thing to watch is dispatch. A handler whose parameter type no longer matches what the bus delivers would probably be skipped quietly, so the import, or the fully qualified EventBus reference, needs a look. A test should fire both events through EventBus. It should then check that currentChatUidStack is empty after the before-switch event, and that manager and sender are set after E_AllModuleCreated.